The offline screen has two faults. When the share list becomes empty, the empty layout appears but the list can still show stale rows. Reading the clipboard crashes when it holds no text. The list should match its data, and an empty clipboard should give an empty string.

In the branch that handles an empty list, the code disables pull-to-refresh on mSharelist, refreshes the footer and shows emptyLayout, but it never tells mAdapter that its data changed. If the backing data was just cleared, the ListView can keep showing old items behind or next to the empty view, and a later tap could hit a position that no longer exists. Calling mAdapter.notifyDataSetChanged() in that branch keeps the view in step. Whether the non-empty branch already notifies elsewhere still needs a look, but I don't plan to touch it.

The clipboard helper calls cmb.getText().toString(). getText() returns null when the clipboard is empty, so this throws a NullPointerException. I'll keep the CharSequence in a local and return "" when it is null, otherwise the trimmed string. Callers probably already handle an empty string as "nothing to paste", but that still needs checking. Tests should cover an empty clipboard returning "", padded text coming back trimmed, and the list showing no rows once the data empties.